The generated Gson adapters each use a different name for the same two helpers. One adapter reads property ids through a FieldNameResolver, another through a FieldReader, another through a FieldIdReader. Runtime adapter lookup also goes through AdapterLookup in some adapters and AdapterUtil in others, and even the write call varies. This makes the adapters hard to read side by side, hard to grep, and awkward to wire up. I want every adapter, ModelPaymentsAdapter included, to depend on one shared key-reading type and one shared lookup helper. Serialized output must stay exactly as it is today.

ModelPaymentsAdapter takes a FieldNameResolver in its constructor and stores it. In read it calls nextFieldId(reader) to turn each property name into a numeric id, then switches on that id. In write, every field goes through AdapterLookup.adapterFor(gson, type, value), except the actions list, which uses AdapterLookup.adapterForToken with a StringListTypeToken. The sibling adapters do the same jobs under other names. BatchOrderDetailsAdapter uses FieldReader and AdapterUtil, and implements AdapterFactory rather than JsonCodec. BatchOrderTypeAdapter uses FieldIdReader and calls writeFieldId where the others call writeName. Nothing here is a functional defect. The helpers have simply drifted apart, so code that builds these adapters has to know which reader type each one expects.

The fix is to settle on one reader type, JsonKeyIndex, whose method is readName(reader), and one lookup class, RuntimeTypeAdapters, with a single adapterFor name. For ModelPaymentsAdapter that means changing the constructor parameter, the private field and the local copy in read to JsonKeyIndex, switching nextFieldId to readName, and pointing every lookup at RuntimeTypeAdapters.adapterFor. I'll leave the field and local variable named fieldNameResolver for now. Renaming them would touch the same lines again without any benefit to callers, and the class doc only needs its mention of the reader type updated.

An alternative would be to keep AdapterLookup and merely alias it, or to keep adapterForToken as a separately named method. I'd rather have one entry point overloaded by its second argument, a Class or a type token. Then the list case reads like every other field, and the token still carries the element type through to Gson. A raw List.class would lose that, which is the point the existing comment makes. The overload must resolve to the token variant for StringListTypeToken. Otherwise the actions list would be written with an adapter that doesn't know its element type.

The primitive fields need some care. batchBooking is looked up with Boolean.TYPE and version with Integer.TYPE, each boxed on the way in. The new adapterFor has to accept those primitive Class objects and return the same primitive adapters as before. Those two fields stay unguarded, and the nullable Boolean fields edited and intraLegalEntity stay on Boolean.class. The numeric ids passed to writeName and the ids matched in read don't move, and neither do the reference guards around each field. Both are outside the scope of this rename, and any problems with them deserve their own look.

The rest has to move in the same step or the build breaks. That includes StandingOrderDetailsAdapter, BatchOrderDetailsAdapter (including its interface moving to JsonCodec), BatchOrderTypeAdapter (including writeFieldId becoming writeName), the shared reader and lookup classes themselves, and whatever factory or registry constructs these adapters with the old reader types. I should search for every remaining use of FieldNameResolver, FieldReader, FieldIdReader, AdapterLookup and AdapterUtil. Then I can decide whether any of them can be deleted once nothing refers to them.

For tests, the key property is byte-for-byte identical output. I'd serialize a fully populated ModelPayments before and after, with a non-empty actions list, an explicit null in a nullable field, and a nested schedule, and compare the JSON exactly. A second test should parse a document containing every property plus an unknown one. It should check that readName still maps names to the ids the switch expects, that unknown ids are skipped, and that explicit nulls still clear fields rather than reaching a type adapter.